The welcome activity no longer compiles against the current shared library API. The router type it injects has a new name. The account-selection callback from the panel has a new name. So do the "get started" flow event and the currency dialog's factory method. WelcomeActivity should build again and behave as before. When the user picks an account, the get-started flow event still fires before the screen closes, and the currency picker still opens.

WelcomeActivity injects the router by the old type name AppRouter and overrides onAccountSelected from the panel listener. That override sends KycFlowController.FlowEvent.WelcomeGetStartedEvent to the state machine, with the activity as context, before finishing. It also builds the picker with CurrencySelectDialog.create. The shared types have been renamed: the router is now Navigator, the listener callback is openTerminal, the event is FlowEvent.WelcomeGetStartedClicked, and the dialog factory is newInstance. Every one of these references now fails to resolve. Sibling activities such as OnboardingActivity and StartDemoTradingActivity are getting the same router rename. I'm following the library's names rather than adding aliases or adapter shims, so all call sites stay consistent.

The behaviour has to stay the same. The event still carries the selected account and still goes out while the activity is alive, before finish(). The dialog is still shown under its simple class name as the tag. The field name repository stays as it is; only its type changes. I should still check that the Dagger bindings provide Navigator. I should also confirm that the panel listener really declares openTerminal with an AccountModel parameter. A test should pin down that selecting an account sends WelcomeGetStartedClicked with that account, and that showCurrencies shows the dialog under the expected tag.